The date-of-birth fragment's view binding claims to implement ViewBinding but cannot hand back its root view. Fragments need that root to return from onCreateView, so the binding should keep the inflated root and return it through the standard interface, as the other fragment bindings should.

Right now FragmentDateOfBirthBinding stores only composeView, button and textView. Its bind path looks up those children and casts the root to LinearLayoutCompat into rootView1, which is never used, and then discards the root. Nothing satisfies the getRoot() contract of ViewBinding, so the class cannot serve as a real binding. The fix is to keep a private final View rootView and return it from an overridden getRoot().

The constructor gains rootView as its first parameter, and bind passes the original rootView it was given. I could keep the LinearLayoutCompat-typed local instead, but getRoot() returns a plain View, and the same plain-View pattern fits the sibling bindings, such as the delete-account and checkout ones. Any other caller of this public constructor would break, so that still needs a look. A test should check that bind(view).getRoot() returns that same view instance.